The chat service's test suite has grown a lot of copy-paste. Several test classes carry their own private helper that waits for a call to reach the game's native side, and each does the same thing. The start-up path through ECGNaviteAdapter.initSwitch is covered twice: once in the adapter tests and again in the global-config tests, with nearly the same setup. View lookups in dialogs go through a one-off utility. I want each of these covered once, with the helpers shared, so the suite is easier to read and change without the tests drifting apart.

Right now ECGNaviteAdapterTest has its own waitForNative, which polls until Native.received contains the named call. RewardedAdTest has an identical copy. VideoTest has a variant that counts occurrences with Collections.frequency, but every call I can find passes 1, so a plain contains check covers it. I'll put one shared waitForNative in ChatServiceTestSupport and drop the private copies. I'll also give the support class a views helper for finding typed views under a root, so the real-name dialog test can find its EditText fields without ChatViews.all. I still need to look for any other callers of ChatViews before deciding whether it can go.

The bigger overlap is initSwitchStartsTheChatServiceWhichThenCanOpenAndTellsTheGame. It calls freshChatService, registers a ConfigManager listener, checks isCanOpenChat is false, runs initSwitch on the engine thread, then expects isCanOpenChat to be true, notifyGameChatInitFinish to reach native, and the config listener to fire. GlobalConfigTest's start-up test already runs freshChatService and initSwitch, registers an after-listener, and then checks that no config request goes out until the game names the user. Keeping both means two tests doing the same start-up. I'd rather fold the can-open and notify checks into the global-config test and rename it to match, because that test also covers the harder point: with an empty currentUserId, no request is made.

The ordering matters in the merged test. isCanOpenChat must be read as false through engine before initSwitch and true right after it. The wait for notifyGameChatInitFinish should come before the existing pause and the check that the request count has not changed. That way, the game being told about the init finishing is shown to be separate from the config fetch. The "configured" wait from the old adapter test is covered by the existing after-listener once the user is named.

After this, UserManager and AtomicBoolean are no longer used in the adapter tests, so their imports go. Callable stays, because the remaining tests still pass callables to engine. Other files need the same cleanup. In VideoTest, its local md5 helper can use MathUtil.md5 on the string. In GlobalConfigTest, the DownloadManager file test and its imports no longer belong in a config test. In RewardedAdTest, the repeated serve, load and wait steps become a small helper.